After a successful Alipay payment, the order screen opens the payment-success hint screen, but that screen never receives the pay type or the amount paid. It should receive both, so the user sees how they paid and how much right after paying.

In the Alipay result handler, when resultStatus equals "9000", OrderInfoActivity shows "支付成功" and fills a Bundle with "payType" from payTypeName and "payMoney" from allMoneyView's text. It then calls jumpToActivity(PaySuccessHintActivity.class), which takes only a class and hands off to openActivity(cls). The bundle is never used, so PaySuccessHintActivity starts without the extras. The existing comment above the bundle already points this out.

I'll call openActivityWithBundle(PaySuccessHintActivity.class, bundle) so the extras travel with the intent. jumpToActivity in BaseUI is only a thin wrapper that drops anything extra, so I'll remove it from BaseUI rather than add a bundle overload to it. Any other callers of jumpToActivity still need a look and must move to openActivity. The outdated comment goes too. The failure branch stays as it is. A test should check that the started intent for PaySuccessHintActivity carries "payType" and "payMoney" matching the chosen pay type and the displayed amount.